Some has no package-level helpers for checking how a present value behaves with the function types: mappers that always fail, and bare implementations of Action0, Func2, Func3 and FuncN. Without them, it is awkward to show that mapping a Some through a failing function throws the exception instead of quietly giving an empty option. Package-private helpers for these cases are wanted.

Today Some imports only Action0, Action1, Func0 and Func1, and its last method returns the held value without touching the alternative, since orElse is never evaluated when a value is present. Nothing in the class gives code in the package an always-failing mapper or a skeleton for the wider function interfaces. I plan to add static nested classes: two Func1<Object, Object> mappers whose call does `throw null`, which raises a NullPointerException, and abstract classes that implement Action0, Func2, Func3 and FuncN<Object> and declare nothing of their own. The two mappers differ only in whether the parameter is final. That is unclear but harmless, so I leave it. Keeping the classes nested and package-private keeps them out of the public API. A separate test-only file would also work, but placing them beside Some keeps the "a present value runs the function" rule next to the class it concerns.

The Func2, Func3 and FuncN imports have to be added. OptionAssertion gains an IsNull predicate at the same time, which probably serves the same checks. Tests should pin down that mapping a Some through either failing mapper throws NullPointerException rather than returning an empty option. They should also confirm that the abstract helpers can be subclassed by supplying only the interface's own method.